The ads module's shared state and network check are awkward to use and hard to test. The "ad is showing" flag is the odd one out in AdsUtil: it is called adShowing, while its neighbours such as isAdLoading and isPremiumUser use an "is" prefix. The internet speed check is a plain function that takes a Context, not a call made on the Context itself. The module should be consistent, with the showing flag named isAdShowing and the speed check callable on a Context. App-level tests should also be able to drive the interstitial paths offline and online on a local machine.

Today the interstitial class guards its normal load, its splash load and its other load path the same way. It opens a coroutine on Dispatchers.Main and calls isNetworkAvailableWithSpeedCheck with the context or activity passed in. If that fails, it reports false to the listener. The splash and the other path delay that report with a Handler on the main looper, and the splash path waits 3000 ms. The "currently showing" state is written as AdsUtil.adShowing. It is set to true when a loaded normal ad is shown, in the splash callback's onAdShowedFullScreenContent, and in the shared callback's fallback branch. It is set to false in both reset routines. The high- and low-priority flags keep their own names, highPriorityAdShowing and lowPriorityAdShowing.

The need is consistency and testability, not a behaviour change. Every branch, delay and listener call stays as it is. I am changing only how the network check is reached, as an extension on Context, and the name of the showing flag. I rename the flag in place and update every writer. I do not keep adShowing as a delegating alias. Two names for one process-wide flag would let callers drift apart. The flag is a plain property, so a rename that misses a call site becomes a compile error.

The rename reaches beyond this class. Any other ad format, any app-open logic, and any app code that reads adShowing to hold back a second full-screen ad will need updating, and I still have to go through those. The speed check also needs to be aimable at a chosen address so tests do not depend on the outside network. How that is exposed lives in the network utilities, not here. The reset paths matter most: resetInterstitial clears isAdShowing along with isAdLoading and the loaded ad. Tests rely on that to start each case clean.

Tests should run under Robolectric with the speed check pointed at a local server that answers at once. In one case, with the default network marked inactive, a load must invoke its listener with false. On the splash path that must happen only after the main looper has been advanced past the delay. In another case, after resetInterstitial, AdsUtil.isAdShowing and isAdLoading must both read false. When the speed check target is a local port with nothing listening, the load must report no network even while the device claims to be connected.